When a ranking is based on a list, such as a course list an admin builds or the fixed teacher list, a student who answers it should be offered that list's entries, like "Mathe-LK" or "Frau Berger", and not classmates. Today this is neither guaranteed nor checked from end to end, so admins cannot rely on their lists reaching students.

The admin-side test in SurveysRankingsTest creates the "Kursranking" ranking, its list and the question "Wer kommt immer zu spät?". Probably "Mathe-LK" is among the list entries set up earlier in the same test. The test then sets a deadline and ends once a "deadlines" row with branchid 2 is stored. So it only proves that the admin's data is saved. It never shows that a student answering the ranking is offered the list's options, and that is the part that matters. I am extending the test so it logs in as STUDENT with STUDENT_PASSWORD, opens the surveys entry from the hub, taps "Kursranking", waits for the question, taps R.id.firstAnswer and waits until "Mathe-LK" appears on the options screen.

I am reusing openHub, openEntry, findText and tapText from the yearbook test package instead of writing new navigation code in the manage test. Each step waits with waitUntil, because the screens load their data asynchronously. In YearbookSurveysTest I am adding a parallel case for the fixed "Lehrer" list. It checks that "Frau Berger" is offered and that the student "Clara Neumann" is not, which pins down that list entries replace classmates. I still need to confirm that the app code filling the options actually uses the ranking's liste.